The renderer class refers to its Cling types only through unclear single-letter names: g, i, c, f and a fully qualified b. Nobody can tell from reading it which object holds transport, position or media data, or what the instance id really is. The renderer, and the registries and beans that use it, should refer to the library's own descriptive type names, with no change in behaviour. Then the renderer's state fields and constructor can be read, reviewed and kept in line with the rest of the SDK.

Today DmrRenderer keeps an instance id typed as g, a volatile deviceState of type f, a positionState of type c and a transportState of type org.fourthline.cling.support.model.b. Its constructor takes two parameters typed as i for the AVTransport and RenderingControl last-change objects. It builds a fresh object of each state type and its own RendererListener. Nothing in those names says what they are. I map each one to the library's named type: UnsignedIntegerFourBytes for the id, LastChange for the two constructor parameters, TransportInfo for deviceState, PositionInfo for positionState and MediaInfo for transportState.

I keep the field names, their visibility, the volatile on deviceState and the constructor's order of assignments exactly as they are, so callers see only new type names. Renaming fields such as transportState, which actually holds a MediaInfo, would be clearer. But that reaches into every reader of those fields and is a separate change. The import of PositionInfo here is fine because this file has no class of its own with that simple name. The sender-side bean that is also called PositionInfo has to spell out Cling's type with its full package name.

The same types have to switch in PlayerRegistry, where both the map key and the LastChange fields change. They also switch in NoopPlayerRegistry's constructor and in the sender bean's accessors, and any other users probably still need a look. A test should build a PlayerRegistry of some size and check a few things. Each id from 0 to size-1 should resolve through a new UnsignedIntegerFourBytes of that value. Each renderer should report the id it is keyed under. Each renderer should start with its own TransportInfo, PositionInfo and MediaInfo instances.